MainActivity checks for the "open club results" flag with a hard-coded string extra key. That key has to match whatever the start screen puts into the intent. If the two spellings drift apart, the app silently stops jumping to the club results. Both sides should share a single definition of the key.

Right now MainActivity reads getBooleanExtra("StartActivity.OpenClubResults", false). If it finds true, it launches ResultsClubActivity. The sender probably writes the same literal on its side. Nothing ties the two strings together, so a typo or rename breaks the feature without any compiler error. The only symptom would be that the club results never open. I am giving StartActivity a public constant, OPEN_CLUB_RESULTS, to hold the key, and MainActivity will import StartActivity and read through that constant. I put it on the activity that owns the key instead of in a shared constants class. That matches how CategoryActivity.PROGRAM_TYPE_KEY, DetailActivity.DETAIL_KEY and FilterActivity.RESULT_KEY_FILTER are being handled in the same cleanup.

The constant's value should stay "StartActivity.OpenClubResults" so intents built elsewhere still match. The default of false stays as well. I still need to check that every putExtra for this flag uses the constant. A test should start MainActivity with the extra set to true and assert that ResultsClubActivity launches. It should also check that no launch happens when the extra is absent.